The selected-index callback in the tasks screen keeps its index in a project-local int holder (compose.MutableIntHolder), not in Compose's own int state. The index should live in the standard Compose runtime state type, so index changes work like other Compose state and the local holder can be retired.

IndexedInvocation is a Function0 that captures a value, a callback and an index delegate. When invoked, it writes the value into the delegate with setValue and then passes the same value, boxed, to the callback. The delegate's type today is compose.MutableIntHolder, which is our own holder. Whatever creates the delegate probably builds it as that type too. I want androidx.compose.runtime.MutableIntState there instead, so writes go through Compose's state system rather than a parallel abstraction.

MutableIntState also exposes setValue(int), so invoke keeps its write-then-notify order and only the declared types change. That covers the import, the field, the constructor parameter and the local variable. Keeping the local and parameter named mutableIntHolder is harmless. The call sites that build IndexedInvocation, and wherever the holder is created, must now pass a MutableIntState, and those still need checking. A test should confirm that invoking stores the value in the state before the callback receives the same integer.